The colour helpers for the supplier down-payment (uang muka supplier) screen have unclear names with stray numeric suffixes, and their source files probably don't match the classes they hold. This makes it hard to tell which helper colours the status and which colours the remaining balance. I want them named plainly after their roles, in matching files, with the screen's colours left exactly as they are.

The screen builds `warnaStatus` from `UangMukaSupplierStatusColor2(c)` and `warnaSisa` from `UangMukaSupplierSisaColor10(c)`. The status helper checks deletion first: `isDeleted == 1` gives `semanticDanger`, then `lunas` or `sisa <= 0` gives `semanticSuccess`, and anything else gives `semanticWarning`. The sisa helper shows warning only when `sisa > 0` and success otherwise. The logic is right. The trouble is the names: the suffixes 2 and 10 say nothing, and the files holding each class probably carry the other role's name. So the fix is a pure rename to `UangMukaSupplierStatusColor` and `UangMukaSupplierSisaColor`, with each class placed in the file named after it. Both stay `internal` and keep taking `ErpColorPalette`. I'm not changing any logic.

In this screen I only need to update the two imports and the two constructor calls. Each new name must go to the helper with the same logic as before: status to the deletion-first `when`, sisa to the positive-sisa check. Swapping them would quietly recolour the table. Other code may still use the old names, and that needs a look across the `ui2` package. A test should pin the mapping. A deleted row with `lunas` set should give danger from the status helper. A zero sisa on a live row should give success from both helpers. A positive sisa on a live, unpaid row should give warning from both.